The workout-run test class carries a second, lower-level test of the cue service. It builds a workout by hand, posts drill events straight onto the event bus and checks which sounds play. The end-to-end drill test in the same class already drives the cue service's intro, countdown and cues through the real screens. The extra test duplicates that coverage, needs a lot of setup, and leaves the test class registered on the global bus. I want it gone, with the remaining test documented as the one covering J25 and J27. This is part of a wider pruning of tests and helpers that add upkeep without adding coverage.

WorkoutRunTest has two tests that touch the cue service. drillsRunWithCuesAndControlsThenSummary starts the run through start() and works against InDrillActivity. cueServicePlaysTheCuesTheEventsAskForUntilEndDrillMedia works at a lower level. It signs in, fills a ChoicesStepState with Quick, High, Single and a "shooting" SkillProxy, and creates a workout and its results through ApplicationMediator. It queues WorkoutIntentService and then posts IntroduceDrillEvent, CountdownDrillEvent, MiddlingDrillEvent and ExpiringDrillEvent by hand. After each post it idles, and it checks the StartDrillEvent ranks it collected through an @Subscribe method after the intro event and the recorded sounds after the expiring event. Finally it posts EndDrillMediaEvent and polls until the service unregisters from the bus.

The second test checks a chain of events that the app produces on its own when drills actually run. It hard-codes a specific event order and its timings, and it asserts exact sound names such as sh_form, countdown, ding and the a_0x/c_0x patterns. Any change to how the service sequences cues would break it even if the user-visible behaviour stayed correct. It also calls bus.register(this) on EventBus.getDefault() and never unregisters the test instance. That leaves a subscriber behind that later tests in the same process could trip over. The end-to-end test is the one that reflects the journeys I care about, J25 and J27.

I could slim the event test down rather than delete it, for example by dropping the exact-sound assertions. But what remains would only restate what the end-to-end run already exercises, and it would still need the mediator and workout setup and the bus registration. Deleting it cleanly is simpler. I'll put a short doc comment on the remaining test saying it covers J25 and J27 through the cue service's intro, countdown and cues and the controls, so the coverage stays discoverable.

With the test gone, several imports and one field lose their only users: the startedRanks list, the onStartDrillEvent subscriber, EventBus and Subscribe, the drill event classes, ChoicesStepState, SkillProxy, ApplicationMediator and the model types IsSkill, IsWorkout, IsWorkoutResults, Length, Level and Partner. I'll remove all of them. Other names the deleted test used, such as assertFalse, assertTrue, sleep, Intent, AppFixture.QueuedWork and sounds(), still need a look before I touch them, because other tests in the class probably use some of them.

The same cleanup spreads beyond this file. In StoreTest, the results and messages strategies and their facade imports go. In ModelRulesTest, the API-conversion round-trip test goes, and its class comment narrows to the screens' rules. In UserPrefProxy and SubscriptionProxy, the realmGet$/realmSet$ accessors that nothing calls are removed. I should confirm no remaining code refers to the accessors I delete before dropping them.

The tests that stay should still show that a real run plays the cue service's intro, countdown and cues and that the controls work before the summary. I'll re-read drillsRunWithCuesAndControlsThenSummary to make sure it actually asserts on the sounds recorded in the static played list, not only on the UI. If it doesn't, the deleted test was carrying the audio coverage, and I'd move an audio assertion into the end-to-end test instead. The whole class should also pass when run in any order, now that nothing is left registered on the default bus.